Upload transfers have three problems. Upload log output is attributed to the download task's logger. When an upload is retried, the server file size from an earlier attempt can carry over into the next one. A network failure (StateTransitionFailedException) wrongly triggers the "space not available" callback. Uploads should log under their own class, start each attempt with a fresh server size, and report network errors only as network errors.

Three things in UploadTask look wrong. The constructor creates its logger with LoggerFactory.getLogger(DownloadTask.class), so every upload message sent through that logger is tagged as a download, which is confusing when reading logs. Second, the code before the CRC response check resets xcrc, serverCRC and offsetBytes for each attempt but never resets serverFileSize, which is probably a field. If httpCRCResponse is null, or the server reports nothing, a value from a previous attempt could leak into the offset or resume decision. Resetting it to 0 alongside offsetBytes makes each pass start clean.

Third, the StateTransitionFailedException handler marks the transfer failed, sets autoRetryNeeded, sets error code 408 and a network-error message, but it also calls getTransferCallback().doActionOnSpaceNotAvailbale(). That is a storage-space reaction to a connection failure, so the callback likely shows the wrong UI. I'll drop that call and keep the 408 handling as it is. A test should check that a network failure sets error 408 without calling the space callback, and that a retry with no CRC response starts with a server size of zero.